When the configured database password is empty, backup and restore fail. mysqldump and mysql receive a bare "-p", so they prompt for a password. For restore, that prompt reads from the process input, which is the SQL file being restored. Both tools should authenticate with the configured password, including an empty one, without ever prompting.

Right now the backup builds the mysqldump command with "-p" glued to the decrypted password, and the restore builds the mysql command with "-p" followed by String.valueOf(userPasswordChars). A comment on the restore explains the gluing: a separate argument would be read as a database name. That holds for a non-empty password. When the password is empty, though, the argument is just "-p", and mysql treats that as "prompt me". On restore, the prompt consumes the SQL file we feed on its input, so the restore breaks. The dump has the same bare-flag problem.

Quoting or splitting the argument doesn't help, because the short option has no form that means an explicit empty password. The long form "--password=" keeps the value in the same argument. The tools should treat "--password=" with nothing after it as an empty password, not a prompt. I'll switch both commands and rewrite the restore comment to say why. A test should run backup and restore against an account with an empty password and confirm the data round-trips.